The history screen's selection sheet can only share the selected pages. There is no way to delete several pages at once short of clearing all history. Users want to delete the selected pages from that sheet, then get an undo message that restores them, the way single deletes already work.

HistoryViewModel's UiEvent has one undo event for a single deleted Task (ShowUndoDeleteTaskMessage) and one for sharing the selected files. Nothing carries a batch of deleted history entries back to the fragment. The selected rows are HistoryData, not Task, so reusing the single-task event would mean converting each one and sending one message per row. I'll add a separate event, ShowUndoDeleteTasksMessage, holding an ArrayList<HistoryData>. The fragment can then show one snackbar whose undo re-inserts the whole list, and the existing insertHistories DAO call already takes an ArrayList of that type.

Around this, HistoryDao needs a batch deleteHistories keyed by url, with its implementation. The fragment wires the sheet's delete button: it deletes the selection, hides the sheet through onStateHidden, sends the event, and on undo runs an insert continuation. Favourites gets the same undo event for parity. A test should select two of three rows, delete them, check that only the remaining row is shown and stored and that the sheet is hidden, then tap undo and expect all three back in newest-first order.